When a generic method call is encoded, type-parameter substitution into clause strings corrupts the output. A parameter like `T` is replaced inside longer identifiers that merely contain it. When one substitution's result happens to be another parameter name, it gets rewritten a second time. Substitution should affect only whole identifiers, and each occurrence in the original clause should be replaced exactly once.

Right now `substituteInClause` loops over the map and calls `String.replace` for each type parameter in turn. That has two faults. First, the replacement is a raw substring match, so substituting `T` also hits the `T` inside any longer name in the clause. Second, it runs sequentially: if `T` maps to `U` and `U` is also a key, the later pass rewrites what the earlier one produced, and the result depends on map iteration order. I still want plain textual replacement rather than a structural SMT substitution. I just need it bounded to identifiers and done in one pass.

My approach is one regex built from all keys, each passed through `Pattern.quote`. Lookarounds reject a match when a word character or `$` sits on either side. A single `Matcher` walk looks up each match in the map, and `Matcher.quoteReplacement` keeps a `$` or `\` in a term name from being read as a group reference. Overlapping keys such as `T` and `T1` are fine, because the boundary lookahead forces backtracking to the longer alternative. An empty map would produce an empty alternation that matches empty strings and then finds no entry, so I need to check whether callers can ever pass one. Tests should cover identifiers containing a parameter name, chained mappings like T→U with U→V, and names with `$`.